The add-to-favorites click handler on the visibility screen refers to members that the reworked screen no longer has. The screen was reworked: its list adapter, the contact collection it keys rows by, the selected-row field, the database access object and the message presenter were all renamed, and the screen now serves as its own context. The handler still uses the old members. It needs to work against the reworked screen while behaving exactly as before: online, it requests the favorite, marks the contact locally and broadcasts the change; offline, it only shows the not-connected message.

Today the listener holds a `VisibilityActivity.ContactsHolder` and reaches everything through `contactsHolder.fragment`. It uses `fragment.activity` as the Context for the network check, the Intent, `ChatHelper` and `startService`. It uses `fragment.chatDatabase` for `setContactFavorite`, `fragment.toast` for the offline message, and `fragment.clickedId` to remember the clicked row. It looks up the contact in `familyById` using the view id. Those members are gone after the screen rework. The holder type is now `ContactsAdapter`, the map is `friendItems`, the selected-row field is `selectedIndex`, the database object is `contactDao` and the message presenter is `alertPresenter`.

The sibling listeners for family, coworker and add-contact need the same mapping, so I apply the same renames here to keep them consistent. The object behind `contactsHolder.fragment` will now be used directly wherever a Context is needed. It will be passed to `new Intent`, to `ChatHelper.getMasterContact` and `getImei`, and to `AppUtils`, and it will receive `startService`. So it is probably the activity itself, and the old `.activity` hop simply goes away. I considered keeping a small accessor that returns the context, but the other listeners will pass the object straight through. An extra indirection in only one class would just be noise.

Behavior has to stay the same. The online branch still builds a `FavoriteService` intent carrying the same extras, with the flag set to "ADD" and the class name of `VisibilityActivity`. It still calls `setContactFavorite(globalNumber, true)` right after starting the service, without waiting for the service's result, and then sends the broadcast. The offline branch still only shows `you_are_not_connected_to_the_internet` and stores nothing. The row lookup still uses `v.getId()` as the key. If no entry exists for that id, the contact comes back null and the code fails as it did before, so I change nothing there.

A test should pin down the following. With the network available, the started intent targets `FavoriteService` and carries mobileno, imei, favphone, name, class and flag "ADD". `contactDao.setContactFavorite` is called with true. `selectedIndex` equals the view id. With the network unavailable, `alertPresenter.show` receives the not-connected string and nothing is written to the database.